The emoji input dialog has no injection path. Its fragment needs a soft-input/focus helper so the keyboard can be shown and focused on the text field, but the fragment component never provides one, so softInputUtil stays unset. The fragment component should inject the dialog the way it already injects other fragments, so the keyboard logic works.

FragmentComponentImpl already implements several entry-point interfaces, such as BaseSplashFragment.Injector and BaseFragment.Injector, each backed by a hand-written inject method. InputDialogFragment, through EmojiInputDialogBaseFragment, expects its component to satisfy EmojiInputDialogEntryPoint. That base class now builds its context wrapper through FragmentComponentManager.createContextWrapper and uses DefaultViewModelFactories. The interface is not implemented here, so nothing assigns fragment.softInputUtil. ShowKeyboardRunnable later calls softInputUtil.requestFocusWhenReady on the text input, which probably fails because the field was never set.

I am adding EmojiInputDialogEntryPoint to the implemented interfaces. I am also adding an inject(fragment: InputDialogFragment) override that sets softInputUtil to FocusRequester(fragment). FocusRequester needs only the fragment, not a singleton-scoped dependency, so I construct it directly rather than pulling it from singletonComponent. I still need to check that the base fragment's injection hook actually calls this component's inject, and that the interface declares exactly this signature. A test should open the dialog and assert that softInputUtil is initialized and that the input gains focus, with the cursor placed at the end of the text.